The request-builder interface's method names do not match what the methods build. The change-password call uses a builder named for registration, and registration uses one named "update." Callers are misled and parameter names are meaningless. The names should describe each request.

Today `buildRegisterRequest(phone, password, verifyCode)` in the interface is implemented with parameters `type, desc, extras`. It actually builds a change-password body with `loginId`, `checkCode` and the encrypted password. A comment has to explain which argument is which. `buildUpdateRequest` in turn builds the registration body from `mobile`, `checkCode` and `password`. `ServerStubImpl` calls the "register" builder from the change-password path and the "update" builder from the register path. The behavior is fine, but the names invite misuse. Renaming is cleaner than adding new methods beside the old ones, since that would leave the misleading names in place.

I rename the first method to `buildChangePasswordRequest(loginId, password, checkCode)`. `buildUpdateRequest` becomes `buildRegisterRequest(mobile, checkCode, password)`. Both the interface and `RequestBuilderImpl` change, along with the two call sites in `ServerStubImpl` and its comment. The old comment about argument roles goes away. Because `buildRegisterRequest` keeps its name but changes meaning and argument order, every other caller needs a look. The JSON keys and encryption are unchanged. A test should check that each builder puts its arguments under the right keys.